When a user creates an assistant conversation with a title they chose, the automatic title step can later replace it. A title the user picked should stay put, and the automatic title should apply only to conversations the user left without a name.

Creating a conversation through POST /v1/assistant/conversations accepts a "title" in the body. There is also a POST endpoint at /conversations/{id}/title that the automatic titling flow probably calls once the first exchange is done. Today a call to it probably overwrites the title whatever its source, so "Plans" would become "Auto". The fix belongs on the server, where the title endpoint should leave an existing user-given title alone. It should not depend on clients remembering to skip the call. Whether the server can tell a user title from a default or placeholder one still needs a look at how conversations store their title. It may need a marker rather than just a non-empty check, since untitled conversations may hold a default string.

I only pin the behaviour with a test here. Alice creates a conversation titled "Plans", then posts the title "Auto". The response must still say "Plans". The test doesn't cover the untitled case, where the automatic title should still be applied.